Several Robolectric tests, and the Launch entry point itself, each carry their own copy of the code that starts the app the way Android does. That code reads the package's launcher intent, loads its activity class and builds it, then follows the screens through to the map screen. RouteJobsTest keeps a private helper for it, RouteStandInTest inlines it, and Launch repeats it. If one copy drifts, tests would start the app differently from the real launch path. There should be one shared way to reach the map screen that all of these use, with behaviour unchanged.

Today RouteJobsTest has a private static startMap. It takes the application from RuntimeEnvironment and asks its PackageManager for the launch intent for the package. It loads the component's class with Class.forName and builds that activity with Robolectric. It then hands the result to com.evleria.start.Launch.toMap. RouteStandInTest's pickRoute does the same steps inline. Launch's own entry method repeats the class loading and toMap call on an intent it has already obtained, with print statements around it. The three copies are nearly identical.

The root problem is that "start the program as Android starts it" has no single owner. Launch already owns toMap, so it is the natural home for the whole sequence. I'll add a public static startMap to Launch. It gets the application and launch intent itself and returns the map activity. Launch's entry method then calls it instead of building the launcher inline. I considered a shared test base class, but Launch is already referenced by both tests and is the entry point, so putting the helper there keeps the launch path and the tests on literally the same code. One small difference follows: the entry method currently reuses the intent it obtained and printed. startMap fetches it again from the package manager. That should be the same intent, but it is worth a glance that the earlier printing and null check still make sense on their own.

In RouteJobsTest I delete the private startMap and call Launch.startMap at its three uses. Those are pickRoute, the test that picks a destination on the map and casts the result to MapActivity, and the BusQuery test that needs a parent context for its intent. With the helper gone, the Context and RuntimeEnvironment imports in RouteJobsTest become unused, so they go. The same applies in RouteStandInTest, whose pickRoute collapses to one call. Launch will need Context and RuntimeEnvironment imported if it doesn't have them yet.

Nothing new needs testing as such. The existing route and bus tests already pin the behaviour, so they should pass unchanged. That shows the shared startMap still lands on the map screen, and in particular that the MapActivity cast still holds.